When a required value is never set on this injector builder, build() fails with a generic null-check error that reads like a bad argument, not a missing setter call. It should report a missing builder requirement, consistently across all the injector builders.

Right now build() runs Preconditions.checkNotNull on withSdkProvisions, withUserId, withSource and withDisplayName, passing a class token each time, and then calls the constructor. These fields can only be null if a setter was never called; a comment in a sibling builder says its setters reject null. So a failure here is a usage mistake in how the builder was driven, yet it surfaces as a plain null check, probably a NullPointerException. I want to switch to Preconditions.checkBuilderRequirement with the same arguments, likely an illegal-state error that names the type. I prefer that to writing an if/throw in each builder because one shared helper keeps the many builders uniform.

The arguments stay the same, including the (Object) casts on the String fields, and the constructor call does not change. One limit remains: the three String fields all pass String.class, so the message names the type, not which field is missing. That was already true before. The same swap is needed in every other injector builder that does this check, including ones I still need to go through. A test should build without one required setter and check that the failure is the builder-requirement kind, not a null-pointer error. It should also check that a fully set builder still builds.